Uploads through the IBM Connections CMIS connection misbehave at the edges. If the user stops a transfer just before the upload call starts, the stop can be forgotten and the upload is not treated as cancelled. When the local database update fails after a successful upload, the caller gets a cancel or error after already hearing "success". Progress overcounts, because it adds the requested byte count instead of the bytes actually read, including at end of stream. The file stream also leaks when an upload fails. Uploads should report exactly one correct outcome and accurate progress.

Today the upload path builds a `ProgressInputStream` over the file, wraps it in a CMIS content stream and then calls `createDocument` or `setContentStream`. `stopDataTransfer` cancels by closing the stream, so the CMIS call fails. The `isInterrupted` flag lets the catch block tell that failure apart from a real error. The flag is reset to false in each branch right before the blocking call. `onComplete("Success!")` fires before the local row is rewritten, and any exception in the later DB steps still lands in the same catch block.

The flag has several problems. It is a plain boolean, written from the thread that calls stop and read from the upload thread, so there is no guarantee the upload thread ever sees the write. I'm making it `volatile`. The bigger issue is the reset point. Once `contentStream` exists the stream is reachable, and a stop can arrive between that moment and the reset. The reset then wipes out the stop, the closed stream makes the call throw, and the failure is reported as an ordinary error. I'm moving the single reset to just before `createContentStream`, which covers both branches and removes the duplicate assignments. I could keep a reset inside each branch and check the flag there, but that still leaves a window. Resetting at the point where the stream is exposed means any stop from then on counts as a cancel.

Next is the double report. If `dbHelper.getFileByLocalId` or `updateItem` throws after `onComplete`, the catch block sends `onCanceled` or an error for an upload the caller already saw succeed. I'll set a local `uploadDone` right after `onComplete` and check it first in the catch. In that case the code only logs that the local record update failed. It does not signal a second outcome. Whether the stale local row needs more handling is worth a look later, but sending two outcomes is clearly wrong.

For resources, `inputStreamOut` moves out of the try so the catch can close it with `IOUtils.closeQuietly`. It starts as null, because the checks before its creation can throw. `closeQuietly` tolerates null and an already closed stream, which also covers the case where stop closed it first. I'm not changing the success path here. Whether the CMIS client closes the stream after a successful call probably still needs checking.

The progress fix is small. `read` currently adds `byteCount`, the size requested, before it calls `super.read`. So it overcounts short reads and adds a full buffer when the read returns -1 at end of stream. I'll do the read first and add `bytesRead` only when it is positive and the transfer isn't interrupted. An exception from `super.read` now skips the progress update, which is right.

Tests should cover several cases. A stop issued after the content stream is created but before the CMIS call should produce `onCanceled`, not an error. A DB failure after a successful upload should produce only the completion callback. `bytesTransferred` should equal the file's byte count when reads come back short, and end of stream should add nothing. A failing upload should leave the file stream closed.